The file utility class has two ways of writing a file: a private copy helper takes either a stream or a byte array and branches on which one is non-null. That dual-mode helper is confusing and means two write paths to keep correct. Writing a byte array should go through the same single stream-copy routine, with unchanged results for callers.

Today `writeBytes` calls a private `copyToFile(File, InputStream, byte[])` with a null stream and the data. The public `copyToFile(File, InputStream)` calls the same helper with a null array. Inside, after making the parent directories and opening the `FileOutputStream`, the helper writes the array in one call and returns early if it is non-null. Otherwise it runs the 16 KiB buffered read loop. Callers pass null for one argument or the other, and that is the smell. I could keep the array fast path, but one loop over an in-memory stream costs little, so I'll wrap the data in a `ByteArrayInputStream` and drop the private overload. The public two-argument method becomes the only body.

One edge case: null data. Before, the target was opened and truncated and then the read threw. Now the stream constructor throws first, so the file is never touched. Either way `writeBytes` catches the `Throwable` and returns false. Tests should check exact contents for data larger than 16 KiB, an empty array giving an empty file, and missing parent directories being created.